The playlist manager misreports some outcomes. When a load fails without throwing, the "playlist not loaded" broadcast still carries LOADING as its status instead of an error. When an expand request arrives after a cancel, the cancel is not reported cleanly: listeners can get more than the single CANCELLED_EXPANDING error. An expand request with no filename is still marked to save afterwards, even though the save then rejects it. Listeners should get one accurate status per outcome: ERROR_LOADING for a failed load, and exactly one cancellation error for a cancelled expand.

In loadPlaylist, a fresh load sets FRESH and returns. A cancelled or failed load returns whatever the loader produced and leaves the status as the caller set it. Both the method's doc comment and the comment beside the PLAYLIST_NOT_LOADED broadcast admit the gap: a loader that fails without an exception leaves the status at LOADING, and that value goes out in the STATUS extra. A listener cannot tell "failed" from "still in progress". On that fall-through path I will set ERROR_LOADING when the loader is not cancelled and hasFailed() is true. Checking isCancelled() first matters. A cancelled load must keep the status the caller set, so it still reports CANCELLED_LOADING, which the existing test expects. I will update both comments to match.

The EXPAND handler has the bigger problem. When the request is already cancelled on arrival, the first branch sets CANCELLED_EXPANDING, broadcasts the error, and sets expanded to null. It then falls through to the rest of the handler. The later cancel check only looks at expander.isCancelled(), and no expander was built on this path, so that check probably does not stop it. Whatever runs next can broadcast again or change the status. The simplest fix is to return right after the first broadcast. I could instead make the later code tolerate a null expanded, but that spreads the cancel handling across several places. Returning makes the single report easy to see.

I also want the post-build check to honour the cancelled flag, not only the expander's own state. A cancel can probably land while the build runs, and the expander may be null or may not have seen it. Either way the built playlist should be discarded and the static playlist left unchanged, as the comment there says. So that check will fire if cancelled is set or if the expander reports a cancel. It already broadcasts once and returns, so it reports the cancel only once too.

The filename check has a smaller flaw. A null filename passes !"".equals(filename), so saveAfterExpanding is set and savePlaylist then has to reject it. I will require a non-null, non-empty filename before honouring SAVE_AFTER_EXPANDING, so no save is attempted without a name. The comment there changes to match.

For the test, the existing cancel scenario is the right place. After CANCEL and a LOAD that reports ERROR CANCELLED_LOADING, I will record the broadcast count, run EXPAND, and assert three things: the status is CANCELLED_EXPANDING, exactly one more broadcast went out, and that broadcast is ERROR CANCELLED_EXPANDING. A load that fails without an exception and reports ERROR_LOADING would also be worth a test, if the loader can be made to fail that way in the test setup.